The IntroduceAppActivity test builds the activity directly, so it never checks how a real user reaches the "introduce the app" screen. It should open it the way a signed-in user does: start the app, land on home, open the drawer, choose invite a friend, then tap the introduce-app option. That way a broken navigation path fails the test.

Right now setUp signs Amy in against the stub server and then calls Robolectric.buildActivity(IntroduceAppActivity.class).setup(). That creates the screen with no launching intent and no parent activity. Nothing checks that the drawer's invite_friend item starts the invite screen, or that the frames_introduce_app entry there leads to IntroduceAppActivity. The AccountSettings, Settings and logout tests are moving the same way, and the shared support class gains startAtHome, openDrawer and tap for it. So I'll use those here too and not write the drawer-opening and canvas-drawing logic a second time.

The flow goes like this. startAtHome gives a MainActivity controller, and openDrawer fails if the drawer stays closed. After that I click invite_friend, launch the next started activity, tap the introduce-app text, and cast whatever launches next to IntroduceAppActivity. If the last step starts the wrong screen, the cast fails early, which is what I want. The Robolectric import is no longer used and goes; android.app.Activity is needed for the intermediate invite screen. The existing tests then run against an activity that was reached for real.